Coloured labels, such as a type's title or a list's name, currently lose their text. The constructor throws away both the string and the colour, and every pair compares as equal. Labels should keep their text, show it when displayed, and sort alphabetically by it.

Right now ColoredLabel has a public color field and no other field. The constructor ignores both of its arguments, so color stays null. compareTo always returns 0, and toString falls back to Object's default. Anywhere a label is shown, for example in a list or a tree, the text is probably class@hash with no colour. Sorting by label does nothing. I'll store the string in a private final field and assign the colour to the existing public field, so callers that read label.color keep working. compareTo will compare the stored strings, and toString will return the string. That matches how TextValue and the other values in this round now keep and show their content.

Two edge cases. A null label makes compareTo and toString misbehave, so I'd like to confirm callers never pass one. Also, the class has compareTo but doesn't declare Comparable, so any code that sorts ColoredLabel through Comparable still needs checking. A test should check that toString gives back the text, that color holds the colour passed in, and that compareTo orders "a" before "b" and returns 0 for equal text.